The find dialog's view model, the home-package FindViewModel, is not built by this view-model factory; another factory builds it from an older set of repositories. It should be created here from the app-level settings, events, storage and device-id services, so the find dialog can obtain a correctly wired instance.

This factory's switch builds AboutViewModel, HomeViewModel and others from appComponent getters and createSettingsHelper(), but it has no branch for key 6. That key is handled in another factory, which passes appRepository(), findMatchRepositoryProvider, sessionStateProvider, sessionManagerProvider and analyticsProvider. The home-package FindViewModel probably now needs the settings helper, events controller, settings store, storage and device-id provider instead, which this component already exposes. So I am moving case 6 here and dropping it from the other factory, so there is only one place that builds it.

There are two FindViewModel classes, and the import already names the other one. That is why I write com.renbetra.ui.home.find.FindViewModel fully qualified, as the other factory did. A wrong class here would only surface as a ClassCastException at use. Around this, the find dialog moves into its own file, takes HiltBaseFragment as its base, and gets an inject entry in FragmentComponent for its audio player and lifecycle observer. A test should request key 6 and assert that it gets the home-package class built with these five dependencies. It should also check that key 5 still returns the ui.find one.